Russian-speaking users get English content on the palm scan screen: the palmistry collection is always the English one, whatever language is set. Daily horoscopes have the same problem. Both should follow the app's language, with Russian going to the Russian data and every other language going to English, as signs, compatibility, weeks and months already do. Collection names and the sign field are also typed out as literals in many places, which invites typos. They should come from one shared source.

In `PalmScanViewModel`, the collection provider already works out a language value, falling back to "en" in some cases, but then ignores it and always returns "en_palmistry". A Russian user's palm result is therefore read from English data. `provideDaysCollection` in `HoroscopeRepo` has the same fault: it computes an `isRu` flag and still returns "en_day". The fix is to return the Russian collection when the language is "ru" and the English one for everything else.

I could build the name from the language, like "${lang}_palmistry", but a language other than ru or en would then point at a collection that probably doesn't exist. The explicit ru-or-English choice matches the characteristics and compatibility providers. I want every collection name in one shared constants object and the "sign" field name in one shared key, used by both the palm query and the characteristics query. The starting crop value is the literal 74 to 8, and a comment says it should equal `DESIRED_HEIGHT_CROP_PERCENT` and `DESIRED_WIDTH_CROP_PERCENT`. Using those constants directly stops the two from drifting apart, and the comment can go.

The Firestore collection names the new constants point to still need a look, especially the Russian palmistry and days collections and whether the days name really matches "en_day". Tests should check that "ru" picks the Russian collection, that blank and other languages such as "de" pick English, and that the first crop value equals the two constants.